The product feed's load-more callback is written against single-letter interfaces and calls such as e_2, f, a(...), Intrinsics.f, .o(...), .l(...), Schedulers.c and m.k.f.m. Nobody can tell from the code which refresh event it handles or which threads the request runs on. Its sibling pull-to-refresh class has the same problem, and its name even suggests the opposite role. The listener should state plainly, through the refresh, reactive and Kotlin runtime APIs it uses, that it loads the next page. Paging and result handling must not change.

Today this class implements e_2 and has a single method a(f). That method reads the host CategoryFragment's template index and viewModel. If viewModel is null it throws with "viewModel" and makes no request. Otherwise it looks up the category in categoryViewModel.categories.d() by id. When it finds a CategoryData, it calls getProductList with cate_id, page set to currentPage + 1, number 20 and not_shot. The call is chained through .o(Schedulers.c) and .l(AndroidSchedulers.a()), then .m(...), which routes success to PageAppendHandler and failure to PageErrorHandler. None of these names tells a reader what is going on. Without checking the registration site, it is not even clear whether this is the load-more or the refresh callback. The class name ProductRefreshListener points the wrong way.

I want the behaviour to stay exactly as it is and only the vocabulary to change. The class should implement the refresh layout's load-more listener interface and override onLoadMore(RefreshLayout). The parameter checks become Intrinsics.checkNotNullParameter, and the uninitialized case becomes throwUninitializedPropertyAccessException("viewModel"). The LiveData read becomes getValue(), the map is built with MapsKt.mapOf, and the chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(..., Functions.EMPTY_ACTION, Functions.emptyConsumer()).

I considered renaming the class to match its role, but call sites elsewhere probably construct it by name, so I keep the name for now. I also keep the "this$0" and "it" labels on the checks as they are. The doc comment gets a lead-in saying this is the load-more callback, so the name mismatch stops misleading readers.

The edge cases carry over unchanged. A null viewModel still throws before any request. A null categories list or a missing id probably leaves categoryData null, in which case no request goes out; I'll confirm the guard in the part of the method I'm not touching. The page arithmetic stays currentPage + 1 and the page size stays 20. This only works if the rest of the project moves together. ProductLoadMoreListener needs to become the OnRefreshListener with onRefresh, and its comment should say it reloads page 1 through loadTemplates. Other classes that use the same reactive calls, such as DeleteConfirmClickListener, need the same subscribeOn/observeOn/getValue/setValue forms. The place where CategoryFragment registers these two listeners on the refresh layout needs a look, to make sure each one is attached to the right event.

A test should fire onLoadMore on a fragment whose category has currentPage 2 and check that the request asks for page 3 with number 20, the category id and the template index as not_shot. It should check that success reaches PageAppendHandler and failure reaches PageErrorHandler, with the subscription on the io scheduler and observation on the main thread. A second case should confirm that a missing viewModel throws and issues no request.